When the app starts past the first run, the what's-new check hands its observer the raw list of post ids instead of whether any posts exist. Returning users should get the what's-new dialog only when there are posts, and otherwise start normally.

In the branch where SHOW_WHATS_NEW is already set, MainActivity observes WhatsNewPostsViewModel.postIds with MainActivityObserver(this, 4). That observer case is meant to show the dialog when there are posts, so it probably expects a yes/no value, not the id list it gets now. I'll still check how case 4 handles its value. I'll transform the LiveData with androidx.lifecycle.map into isNotEmpty(), so the observer receives a Boolean. This keeps the dispatching observer unchanged, and an empty list becomes false instead of a list it has to interpret. I'll add a short comment saying what the observer does with that value.

The existing start test for a returning user only set FIRST_RUN_EXPERIENCE_SHOWN, so it never went down this path. It should also set SHOW_WHATS_NEW, as a real start after the first run leaves it, and still see the server's post in the updates feed. That pins down that the path runs without breaking startup.